In the location picker, tapping a province marks it as the selected province immediately, even if loading its cities fails or returns nothing. The list then still shows provinces, and the next tap is treated as a city, which returns a wrong location. The province should count as chosen only once its cities are actually showing.

Right now onItemClick sets mProvice as soon as the user taps an entry while mProvice is null, and only then calls requestRegion with the region id. The level of each tap is decided purely by which of mProvice and mCity is still null. So if the region request fails, or the response is empty or has no data, the adapter keeps showing provinces while mProvice is already set. The next tap on another province is then stored as mCity, and the intent is built with that pairing.

I'll move the assignment into the success path. requestRegion will take the tapped LocationBean itself rather than an id string, and set mProvice only after ret.data is non-null, right before mAdapter.setDatas. The bean has to be final so the anonymous ResponseHandler can capture it. I could instead undo mProvice in failure callbacks, but it's easy to miss one. Other callers of requestRegion, if any, need a look. A test should cover a failed or empty response: after it, mProvice stays null, and the next tap requests regions again instead of finishing.